The screen content container still takes its surface colour from the app's old theme locals, while the rest of the UI is moving onto the Dorvavio UI library theme. It should use the library's colour palette, so that it matches and follows the library's theming.

Right now ScreenContent reads the container's colour by consuming ThemeLocals.LOCAL_COLORS. It casts the result to Dp and takes its surface field, which is an odd pairing of type and field. That long is then passed to BackgroundModifiers.background and wrapped by ScrollModifiers.scroll with the draggable state held in this.theme. The colour lookup is the only thing I need to change. The alignment, tagging and scroll wiring stay as they are.

I'll consume ThemeKt.getLocalDorvavioColors() and cast to DorvavioColors. Its getters are declared with @get:JvmName, so Java can call them by the plain names and gets packed longs back. That means getBackgroundSecondary() drops straight into the existing long. I choose the secondary background rather than the primary because this is a surface layered on a screen. The sibling screens use backgroundPrimary for their full-screen backgrounds. I'll need imports for DorvavioColors and ThemeKt. A test should confirm that, inside a Dorvavio-themed composition, the container is painted with backgroundSecondary. It should also confirm that scrolling still works.